On the transaction detail screen for a fund redemption, tapping the product name (tv_trading_pn) does nothing. A user who looks at a past redemption should be able to tap the product name and reach that fund's detail page. Then they can check or buy the product again without searching for it.

The redemption test in RedeemTest opens TransactionActivity with the product name, amount, date, state, type "02" and bank account. It only checks that the amount shows as "1,234.50元" and that "赎回金额" appears. Nothing covers the product name row. Opening FundDetailActivity needs to know which product to show, so the transaction intent has to carry an identifier. I plan to pass "productid" as "F2031" next to the other extras. TransactionActivity probably needs to read that extra and start FundDetailActivity from the click on tv_trading_pn. That activity code still needs a look.

Other screens are getting the same product-type routing, to DepositDetailActivity, LoanDetailActivity and FundDetailActivity. For a redeemed fund, though, the target is FundDetailActivity. The test extends the existing case and does not add a new one. It taps tv_trading_pn and asserts that host.top() is a FundDetailActivity. That pins down both the click wiring and the target screen. I also need to check what happens when no productid is passed, probably a no-op.